The drawable resource wrapper's `f()` hands each caller its own copy of the stored drawable, built from its constant state. A drawable with no constant state, such as a `PictureDrawable`, makes this throw a NullPointerException, so such drawables cannot go through the wrapper at all. The wrapper should instead hand back the stored drawable itself in that case, and the behaviour should be covered by the existing resource test, so a regression shows up without a crash at runtime.

Today `f()` on `a_2` calls `getConstantState().newDrawable()` on the wrapped drawable unconditionally, and its doc comment even says a null constant state throws. The copy-per-caller design is good for `BitmapDrawable`, where callers change bounds or alpha without disturbing the stored instance. But a drawable without constant state has nothing to copy from, so the call fails. I am making `f()` fall back to returning the wrapped drawable itself when `getConstantState()` is null, and updating the comment to say so. Callers then share that one instance and can mutate it, but there is no way to copy it here, and returning it is better than crashing. Building a copy some other way would depend on the concrete type and is not worth it.

In the test, the current case builds an anonymous `a_2` subclass inline for a `BitmapDrawable`. I want a second drawable type, so I am pulling that into a small generic helper that wraps any Drawable with the same trivial `getSize` and `recycle` overrides. Since the helper is generic, `getResourceClass` can no longer return `BitmapDrawable.class` and returns `Drawable.class` instead. This needs the `Picture` and `PictureDrawable` imports.

The test should pin down two things. The existing assertions stay: each call gives a new copy sharing the bitmap, and changing its bounds leaves the stored drawable's bounds empty. New is that a `PictureDrawable` over an empty `Picture` comes back as the very same instance. I call `get()` on the wrapper there instead of `f()`, which probably routes through `f()`; that is worth a quick check so the test really exercises the null branch.